Chaining search terms in QueryBuilder runs them together. For example, from("a").to("b") produces "from:ato:b" instead of two separate terms, so the search query sent to Twitter is wrong. Terms should come out space-separated, with no stray spaces at either end, in whatever order they are chained.

Right now from and to append "from:"/"to:" plus the name straight onto queryStr with no separator. Only or() pads itself, with " OR " on both sides. So two consecutive terms glue together. A query that starts or ends with or() also carries extra whitespace into build(), which passes queryStr to query.query unchanged.

I could check whether queryStr is empty before adding a separator, or keep a list of terms and join them. A simpler rule fits the existing string concatenation. Every term, including " OR", starts with its own leading space, and build() trims the result. That handles the leading space on the first term and any order of chaining. The other term methods in this class probably need the same leading-space convention, and I still need to look at them. A test should show that from("a").to("b") builds "from:a to:b" and that from("a").or().from("b") builds "from:a OR from:b", with no surrounding whitespace.